The local file screen's code uses misleading and leftover local variable names. Each file entry is called `newsData` and the list of entries is `listMockData`, even though these are real files read from the device folders, not news or mock data. The click handlers use `intent2`/`bundle2` where there is no first intent. The mode-change result is held in `s`. These names make the file-listing and click-handling code harder to read and review. I want clear, accurate names throughout the screen, with no change at all in behaviour.

This screen builds its file list in two places. Each one reads the names from a folder with `folder.list()`, wraps each name in a `ListItem`, collects the items into a temporary `ArrayList`, then clears `listData` and refills it before creating an `AlbumListLocalFileAdapter`. The temporary list is called `listMockData` and each entry is `newsData`. Neither name fits: the data is real, it comes from `Util.local_thumbnail_path` or a similar folder path, and it describes files, not news. The click handlers pull a `ListItem` back out as `newsData` as well. In the JPG branch they build `intent2` and `bundle2`, while the video branch uses `intent` and `bundle`. The mode-switch thread stores the string returned by `NVTKitModel.changeMode(2)` in `s`.

The names are the whole problem. They read like copies from a sample project, and someone reviewing this code could reasonably wonder whether mock data reaches production. I plan to rename `listMockData` to `fileItems`, `newsData` to `item`, `intent2`/`bundle2` to `intent`/`bundle`, and `s` to `result`. I considered larger clean-ups. The two list-building blocks are nearly identical and could share a helper, and the JPG and video branches repeat the bundle setup. Merging them now would mix behaviour-sensitive changes into what should be a pure rename. One example is the extra "type" key the second handler puts in the gallery bundle, which the first one does not. So I am keeping this to renames only.

The one rename that needs care is `intent2`/`bundle2` to `intent`/`bundle`. The `if` branch and the `else` branch are separate blocks, and each declares its own locals. Reusing the same names in both therefore does not clash or shadow anything. The `item` name in the click listeners is a local inside `onItemClick`. The dialog's `onClick` reads it from an inner anonymous class, so it has to stay effectively final. Renaming it does not change that.

I also need to check that nothing else in those scopes is already named `item`, `items`, `intent`, `bundle`, `fileItems` or `result`. `items` exists as the `CharSequence[]` of dialog options, and `item` is a different identifier, so that is fine, if a little close. The anonymous `Runnable` that calls `changeMode` has no other `result` variable in the part I am editing. Still, I should confirm the whole method compiles, because the rest of its body is not part of this edit.

Nothing outside this class should depend on these names, since they are all method locals. The existing comments near the second builder, about matching `files[i]` to `list[i]` by index and about sorting after every insert with `ComparatorTime`, stay as they are. I am not touching that logic. The sort still runs inside the loop, the size still comes from `fis.available()`, and `listData` is still cleared and refilled instead of being replaced.

No behaviour should change, so a test only needs to confirm that. After the change, both list builders should produce the same items in the same order, with the same names, empty url/fpath/time, and sizes where readable. Tapping a JPG entry should open `GalleryActivity` with the same "name", "url" and "position" extras, plus "type" in the second handler. Other entries should open `SuperVideoDetailsActivity` with the movie-path URL. The mode change should still sleep 500 ms after a "success" result. A build and a manual tap-through on a folder with both a JPG and a video file would cover it.